On the main screen, the selected tariff's card can show "null" in place of its full price (the price before discount). The cost comes back from costing, but only the saved copy of the tariff gets the full price. The selected tariff should show both its price and its full price correctly.

In MainPresenter's costing loop, each costing item formats summaryCost. If the item matches the selectedTariff by tariffId, that cost goes onto `tariff.summaryCost` and `viewState.showTariff(tariff, false)` is called. Only after that is summaryCostNoDiscount formatted, and it is set only on `item` before `tenantRepository.saveTariff`. The code comment warns that selectedTariff may not be the same instance as the item in allTariffs. So the shown tariff never gets summaryCostNoDiscount, and the view probably prints a null full price.

The fix is to format costNoDiscount next to cost, before the selected-tariff branch. Then I set it on both the selected tariff and the saved item. I won't try to unify the two instances, because the comment says they can differ and the screen may depend on that. When there is no promo, the full price should equal the price. A test should check that the selected tariff's summaryCostNoDiscount equals its price and that the card text never contains "null".